The component test that checks a session's solves come out sorted by time and filtered by remark is flaky. It depends on whether an earlier test already consumed the shared store's startup observation work. Each test should see the store's mirrored data regardless of test order.

The test takes the store from `AppGlobals.instance.feedLoader`. It creates a session through `SolveQueries.queryPaged$default` and then feeds solves in with `fetchSolve`. `AppGlobals` outlives each test's application instance. So the store's mirror flows are probably only followed once, by whichever test ran the application start's main-thread work first. In a later test the store may never pick up the new solves, and the sorting and filtering assertions then see stale or empty data.

I'll call `store.startObserving()` at the top of the test, before the session is created. That makes the store follow its mirror flows again for this test. The same problem sits in the scramble-timing component test, so it gets the identical call and comment. Resetting `AppGlobals` between tests would be broader and could disturb other shared state. One thing still needs a look: whether calling `startObserving` a second time stacks duplicate collectors. The test should pass both alone and after other tests.